The native banner ad code in SelectImageActivity, FrameFragment, SavedImagesFragment and NativeAdFragment calls the Facebook Audience Network SDK through unclear single-letter names: types au, av, aw and ax, and methods such as a, h, i, j and u. These names don't match the SDK's documented public API. The code is hard to read and review, and it probably won't build against the published SDK. I want every ad call written in the SDK's real public names. Each screen should keep behaving as it does now: load the banner, render it at the same size with the same colours, add the "Sponsored" label, and destroy the ad when the screen goes away.

In SelectImageActivity the banner is held in a field typed com.facebook.ads.av. In onCreate it is built with the FB_native_Banner4 placement string, given a SelectImageAdListener through a(...), and started with h(). When the listener fires, showNativeAd calls u() and checks j() before doing anything else. It then builds an au, feeds it five colour fields through a through f, and passes it with the ax.HEIGHT_100 size to aw.a(...) to get a view. That view goes into adContainer at index 0, and the "Sponsored" label goes in above it. onDestroy calls i() when the ad is non-null. None of these names say what they do. To see that u() unregisters the view or that j() is the "is loaded" check, I have to go by context and the surrounding comments.

The fix is to write these calls in the SDK's public vocabulary: NativeBannerAd for the ad, setAdListener, loadAd, isAdLoaded, unregisterView and destroy for its lifecycle, NativeAdViewAttributes with its named setters for the colours, NativeBannerAdView.render for the view, and NativeBannerAdView.Type.HEIGHT_100 for the size. I could add a small local wrapper with readable names over the existing calls, but that would keep the dependency on names the public SDK doesn't expose and would add a layer nobody asked for. A straight rename to the public API is the smaller and more honest change. The imports change to match, and the explicitly qualified types in the field declaration and constructor call get the public names too.

The most care goes into the attribute setters. The mapping has to be exactly one-to-one with the current calls so each colour still reaches the same slot. In order, those slots are background, title text, description text, button border, button text and button colour. adButtonTextColor stays on two of them, as the existing comment says. The field names don't line up neatly with those roles: adButtonColor lands on description text and adDescriptionColor on button colour. That mismatch needs its own look, since a rename shouldn't quietly change which colour goes where. The ordering in showNativeAd also stays as it is, including unregisterView running before the null check, which the existing comment points out. Whether that ordering is right is a separate question that still needs a look. The loaded check and the index-0 insertion order for the ad and label don't change.

The same rename has to happen in FrameFragment, SavedImagesFragment and NativeAdFragment. They use the identical pattern with their own placement strings and listeners, and a partial rename would leave the project mixing both naming schemes. The listener classes such as SelectImageAdListener probably implement an SDK listener interface with similarly short method names, so they need checking and probably the same treatment. The Gradle dependency on the SDK should also be confirmed to be one that exposes these public names.

For testing, the first bar is that every screen compiles against the public SDK. Beyond that, a test should pin down that once a loaded ad arrives, the container holds the rendered banner at HEIGHT_100 with the "Sponsored" label above it. It should check that an ad that isn't loaded leaves the container untouched, and that destroy is called in onDestroy when the ad exists.